The register-and-login test suite has no coverage for the forgotten-password flow. Nothing checks that a user can get from the login screen to the reset screen, request an SMS code, set a new password and have the app restart to its splash screen. Nothing checks that afterwards the old password is rejected and the new one works. The reset form's input checks are also untested: a bad phone number, a short password, a missing code and a wrong code. Tests are needed for the whole happy path and for each of these rejections, so that regressions in password recovery are caught.

The test class already drives registration and login end to end. It uses helpers such as registerAndLogin, openLoginForm, tap, type, followStartedActivity, code(mobile, type) and lastToast, and it reads the logged-in uid through AuthManager.getLoginedUserUid. Password reset is the one account flow the class never touches, even though the login screen links to it through text_forget_password. SmsLogic also has a TYPE_RESET_PASSWORD code type, so the fake SMS backend can probably issue reset codes the same way it does for registration.

I'll add two tests inside the existing class and keep its style, driving real widgets and not calling the logic layer directly. That way the test covers the actual wiring of ForgetPasswordActivity: its view ids et_write_phone, et_write_password, input_write_phone_code, resend_phone_verify_code_button and email_sign_in_button. A unit test on a logic class would miss wrong ids or a missing restart.

The happy-path test registers with "secret1" and logs out. It opens the login form, taps the forget-password link, and follows the started activity into ForgetPasswordActivity. Requesting a code should switch the resend button into a countdown; I'll check that its text contains "秒后重发". After typing "newpass1" and the real reset code and submitting, I expect the user to be logged in as the same uid. I also expect the next started activity on the application shadow to be SplashActivity. I read it from the application rather than the reset activity, because the restart is probably launched with an application-level intent. Then comes the real point: log out, try "secret1" and confirm the uid is not positive, then try "newpass1" on the same form and confirm login succeeds. This proves the password actually changed server-side and not only in local state.

The validation test builds ForgetPasswordActivity directly with Robolectric. The login path adds nothing to what it checks. The order of checks matters. A three-digit phone should give error_invalid_telephone on submit, and requesting a code with it should toast "请输入正确的手机号码". A valid phone with "short" should give error_invalid_password. A good password with no code should give error_invalid_verify_code. A wrong code "000000" should produce a toast mentioning "验证码". I match that loosely because the exact server message text isn't something I want to pin. The assertion message passes lastToast() so a failure shows what came back. Finally, no activity must have been started, so a failed reset never restarts the app.

One edge I have to be careful with is the order of the submit checks. I assume the activity validates phone, then password, then code, and the asserts encode that order. If the activity checks in a different order, I'd need to adjust the test rather than the activity, unless the order is plainly wrong. I also rely on the phone field being overwritten by type instead of appended to, and I should confirm that against how the helper already behaves in the other tests.

Only imports change besides the tests: Intent, SplashActivity and ForgetPasswordActivity. No production code needs touching, assuming the flow already works. If either test fails, that is the bug report.